A live screen opened in portrait and then turned to landscape shows the wrong content full screen instead of the video. Only a screen that opens already in landscape shows the video. A new screen should show the video in landscape whenever it gets there, as the vod screen should too.

Right now `onCreate` makes one call to `topHolder.setUiModeFlag`. It ORs `MODE_FULLSCREEN` with `MODE_SECONDARY` when `savedInstanceState` is null, and passes `landscape` as the on/off value. Both flags therefore follow the orientation. A new screen that starts in portrait never gets `MODE_SECONDARY`, so when it is later turned, full screen probably comes up without the video. The vod screen builds its `controlHolder` flags in the same combined way and has the same problem.

I plan to split the call. `MODE_FULLSCREEN` keeps following `landscape`, and `MODE_SECONDARY` is set to true on every new screen, whatever the orientation. This assumes `MODE_SECONDARY` only matters while full screen is on, which still needs a look in the holder. A recreated screen (non-null `savedInstanceState`) must not have `MODE_SECONDARY` touched, so the user's choice survives rotation. `i` and `j` still get the resulting `getUiMode()`. A test should start a screen in portrait, rotate it to landscape, and check that the video fills the screen. It should also check that recreation keeps the earlier mode.